Several classes are cluttered with casts that do nothing. In `Page`, `isSameAs` wraps `label`, `name` and `fileName` in `(Object)` before passing them to `CollectionUtil.equal`. The matrix built from `scaledBox` casts each box field to `double` on assignment. Similar redundant casts on arguments, lambdas and return values appear in other classes. They make the code harder to read and hide which conversions actually matter. The casts should go wherever they have no effect, and the comparison results and computed matrix values must stay exactly the same.

Today `Page.isSameAs` returns false for a null `other`. Otherwise it chains `CollectionUtil.equal` calls across loaded, valid, origin, label, name, path, fileName, rotation, zoom, the two corner sets, scale, size and index. Three of those calls cast their arguments to `Object` first, and the rest pass fields directly. Further down, a `Matrix4` is filled from a `Box2` that has been run through `scale.transform`. Its entries m00, m01, m02, m10, m11 and m12 each take a box component with an explicit `(double)` in front, and m01 and m11 reuse the y and x components.

The casts are noise rather than logic. An assignment to a double field already widens a float or int component, and it leaves a double unchanged, so `(double)scaledBox.x` and plain `scaledBox.x` store the same value. For m01 the cast wraps the negation, so the value is negated first and then widened. Writing `-scaledBox.y` does the same thing in the same order, and no rounding difference is possible. The `(Object)` casts in `isSameAs` matter only if `CollectionUtil.equal` has overloads that would otherwise be chosen for String-typed or more specific arguments. The other comparisons in the same chain already pass fields without a cast, which suggests a general `equal` is picked. I still need to check the overloads of `CollectionUtil.equal` before dropping the casts.

I am removing only the casts and not rewriting the comparison, for example with `Objects.equals` or by comparing primitives with `==`. That keeps the change purely cosmetic and guarantees the same behaviour, including how `CollectionUtil.equal` treats nulls and doubles. The boxing of loaded, valid, zoom, scale and index stays as it is for the same reason. The `(double)1.0F` assigned to m22 is a constant and I leave it alone here.

Other classes are getting the same treatment. That covers casts on distance arguments, on a `toBoolean` argument, on `this` passed to listener registration, on the result of `CollectionUtil.first`, and on a lambda's target type. Each one needs the same overload and generic-inference check before it goes. A test should pin down that `isSameAs` gives identical results for pages that differ only in label, name or fileName, including null values. It should also check that the matrix entries, especially m01 as the negated y, are unchanged for a known box and scale.